ReadFileDownlink no longer builds. Its exception imports point at a package the protocol error types no longer live in, and its optional-field checks call StringUtils.a, which commons-lang3 does not provide under that name. It needs to compile again and still send the file name (0xbf2e) and offset (0xbf2f) only when they hold a value.

Today the class imports PosProtocolErrorType and ProtocolException from com.zallalin.telephone.protocol.exception. Those types now belong under com.zallalin.telephone.protocol.error, so I repoint both imports there. The sibling downlinks need the same move. In serialize(), the file name and offset are each wrapped in a FieldImpl with ASCII encoding and put into sendFields. That happens only when `!StringUtils.a(...)` holds. The name `a` is unclear and is not a commons-lang3 method. The intent is plainly "skip the field when there is nothing to send", so I use StringUtils.isEmpty.

I pick isEmpty over isBlank because isEmpty treats only null and "" as empty. A whitespace-only offset or name still goes out, and I don't want to change that quietly. The same swap is needed in the other downlinks that use this check, such as AcquireFileSizeDownlink, DeleteFileDownlink and WriteToFileDownlink, and their comments should name isEmpty. A test should serialize with the file name and offset each set to null, to "", and to a real value. It should assert that 0xbf2e and 0xbf2f are absent for the first two and present, ASCII-encoded, for the third.